The comments around the share dispatch branch in AppConfigImpl say a "panel" is shown, but that branch really fetches share info via fetchShareInfos before sharing. That misleads anyone reading or maintaining the share flow. The comments should describe what the code actually does.

Right now the boolean showDialog is true when controller.useLocal is false and either controller.directShare is set or controller.config.shareInfos is null or empty. In that case the code calls controller.showDialog() only if controller.callback is non-null. Whether or not that happens, it then calls fetchShareInfos on the ActivityVisibilityTracker instance with a SharePanelCallback. The surrounding comments call this the "panel path" and say "the panel is shown". That is wrong: nothing here displays a panel. The code fetches share info, and the only UI piece is the dialog, which is gated on the callback.

I am only correcting the comments. I could also rename showDialog or SharePanelCallback, but that would touch behaviour-adjacent code and other files for no functional gain, so I leave the names and the condition exactly as they are. The new wording says the share info is fetched first when local share is not in use and either sharing is direct or the config has no share infos yet. Otherwise the share is dispatched at once. It also says the fetch runs regardless of the callback, and only the dialog needs it. Since no logic changes, no test is needed.